The chat row binding's variables are misleadingly named. "detail" actually carries the files directory path used to load the thumbnail, and "name" carries the formatted date shown in the count view. Rename them to say what they hold, so readers don't misbind or misread the row.

Today the abstract binding for a chat row exposes setItem, setDetail and setName, backed by mDetail and mName. In the adapter, onBindViewHolder computes a formatted date, or the yesterday label, into a local called name. It then passes filesPath and that value through bind, which calls setDetail(filesPath) and setName(date). The implementation feeds detail into ViewBindings.loadImageFromPath alongside the item's image path. It shows name in countView instead of item.count. Neither name describes its content, so the code has to explain itself in comments.

I'll rename both fields and setters to mFilesPath/setFilesPath and mDateLabel/setDateLabel throughout. That covers the abstract class, the Impl's setters, its setVariable switch, its executeBindings locals and comments, and the adapter's local variable and bind calls. The dirty bits (0x2, 0x4) and the variable ids (55, 49) stay as they are, so behaviour is unchanged. What still needs a look is whether the layout XML and the generated BR constants use the new variable names. If they don't, the ids will mismatch.